The Javadoc on the `Template` sealed interface and its records largely repeats what the names already say, for example "A carriage variant" on `Carriage` and "The default tile plot" on the no-arg `Track` constructor. This is noise. Trim these comments so that only non-obvious information remains, in line with the doc tightening happening elsewhere in the codebase.

Right now `Template` documents `id()` as a plot name, variant id or whole-model id. `Carriage` is documented as a carriage variant and `Track` as a named track-bed tile. The no-arg `Track()` constructor is described as the default tile plot. `snapshotKey()` explains both what it returns and the blank-id case. Most of this restates the type names, the record components, or the fact that the constructor delegates to `TrackSidePlots.DEFAULT`. The interface-level comment does carry meaning (what plot editors are parameterised over), so I keep it.

I remove the comments on `id()`, `Carriage`, `Track` and the `Track()` constructor. On `snapshotKey()` I keep only the part a reader cannot infer from the signature: it is empty for a blank id, which names no plot. I leave the behaviour alone: `snapshotKey()` still checks `variant.id().isBlank()` and otherwise wraps `BlockVariantPlot.carriageKey`. The same trimming is going on in `EditorPlotTransformer` and `BandFossilSiting`. Nothing needs a test, because only comments change. A compile check is enough.